In the ficha 02 question fragments (questions 07, 08 and 09), the methods that load and save a student's answers store the logged-in student's id in a local variable called `tipo`, which reads like a "type" rather than an id. This misleads anyone reading the queries. The name should say what the value is, across all three fragments, with no change in behaviour.

In `CargarRespuestasAnt` and `GuardarRespuestas`, each fragment reads `prefe.getUSUARIO_ID()` into `tipo`. It then concatenates that value into the `where id_alumno=` filter on `ficha02_ivciclo_resp`. So the value is plainly the student id, and `tipo` hides that. I'm renaming it to `idAlumno` so it matches the column it filters on. I'm doing the same in preg07, preg08 and preg09 so the copies of this code stay alike and can be read side by side. I'm keeping this strictly to naming. The SQL text, the cursor handling and the update statements stay as they are, so the review is a pure rename with nothing else mixed in.

The main risk is missing a use of the old name, since Java would then fail to compile. In preg09, `GuardarRespuestas` uses the id a second time, in the update of `niv01_ficha02_estado` on `iv_alumno_fichas_estado`. That reference has to be renamed too. The other fragments in this family probably use the same pattern and are worth a look, but I'm limiting this to these three. A test only needs to confirm that loading and saving still read and write the row for the logged-in student's `id_alumno`, and that preg09 still marks the ficha status.